The note above the commented-out registration in OnboardingAssembly opens with a terse "Wait:" that reads like a stray exclamation rather than a statement of what the code is blocked on. Reword it so a reader sees plainly which pieces it waits for and why, matching the phrasing the other assemblies use.

Today the comment starts "Wait: RecipeService, OnboardingViewStateStore, SinceLastPageCompletionCondition and their providers and bindings exist nowhere". The facts in it are fine. Nothing here resolves the first two, since the onboarding recipe is RecipeConfiguration and its state is ConfigurationHolder, and the since-last condition is built only by the waiting ConditionBinder with no known key or parameters. The problem is the opening word, which doesn't read as a sentence. The other assemblies are moving to "Waits for …", so I want this one to match.

I'll recast only the first two lines to "Waits for … and their providers and bindings, which exist nowhere; nothing here resolves the first two", and leave the rest of the text and the commented-out bindingRegistry.register block untouched. The change is limited to a comment, so behaviour stays the same and no test applies. At most I'll check that the wording now matches the NorriTia and Widgets assemblies.